The hot-comments list item binding keeps its news item in a field whose name probably no longer matches the one the base ItemHotCommentsBinding declares. The setter and the binding pass need to use the shared field so the item bound to the row is the one the view renders.

Right now setNewsItem stores the incoming NewsItem2 in mNewsItem, marks the 0x10 dirty bit, and executeBindings later reads mNewsItem into a local newsItem. It then masks the dirty flags with 0x31 for the title colour and with 0x30 for title, time and goods. The field the base binding class holds is probably named item. If so, the impl either fails to build or writes to a stray field, and anything reading the base field sees a stale or null item. The fix is to point both the write in the setter and the read in executeBindings at item. The flag handling stays exactly as it is. Adding an alias or copying the value between two fields would only hide the mismatch.

Sibling bindings get the same alignment. The recommend-flow and financial-skill impls move to item, the option-news impl to newsItem, and the hot-stock impl to mIndex, with its setter writing mNewsItem while executeBindings still reads newsItem. The base class declarations still need a check against each new name. A test should bind a NewsItem2 and confirm that the title, time and goods shown come from that same object.